The observation edit screen builds its map, barcode and segmented-choice rows from the generic library widgets ShapeMapView, BarcodeView and SegmentView. Our own observation-edit widgets for these types now implement the shared field-view contract (FieldView, bound to a MeasurementEditor and wired to ObservationEditPresenter), but the screen never uses them. So these three field types do not get the behaviour we built for them, such as marker editing on the map and the scan prompt. The screen should show our observation-edit widgets for map, barcode and segment fields, and map fields should keep taking the remaining height.

Today, in ObservationEditView, the switch over field types creates a ShapeMapView for MAP, a BarcodeView for BARCODE and a SegmentView for SEGMENT. Later, the layout code checks whether the widget is an instance of ShapeMapView. If it is not, and the orientation is not landscape, the widget gets MATCH_PARENT by WRAP_CONTENT. Otherwise it takes the remaining height. ObservationEditMapView, ObservationEditBarcodeView and ObservationEditSegmentedView now implement FieldView and use the setCallback and bind names, so they can go into the same slot as the other field widgets.

I am only swapping the three constructors and keeping the same arguments: context plus null attrs for the map and barcode views, and context alone for the segment view. The resource ids map_view, scan_view and segment_view stay as they are. The instanceof check has to move to ObservationEditMapView. If it stayed on ShapeMapView, map fields in portrait would quietly fall back to wrap_content and collapse, because a map view has no natural content height. After the swap, the imports of BarcodeView, SegmentView and ShapeMapView are unused. ObservationEditPictureView is also imported without being used, so I am removing all four. The new classes probably share this class's package, since no imports are needed for them. That is worth a quick compile to confirm.

Other things still need a look. Whatever code later calls setCallback, bind, getActionButton or getSecondaryButton on the widget should work with these classes through FieldView. The barcode widget returns null from getSecondaryButton, so callers must already handle a null there. A test should check which widget type and resource id each of MAP, BARCODE and SEGMENT produces. It should also check that the map widget in portrait gets a height of 0 with weight 1, while other widgets get wrap_content.